Element classes such as TransferFlight are moving to the Parcelize plugin, which leaves no CREATOR companion for Kotlin code to reference. The hand-written parcel readers in FlightTransferResponse and the other beans must still build and read their element lists with the same parcel layout.

FlightTransferResponse's creator reads a count, then calls TransferFlight.CREATOR.createFromParcel once per element into a pre-sized ArrayList. That only compiles while TransferFlight declares CREATOR itself in a companion. Once it is generated by Parcelize, that member is no longer visible from Kotlin source, so the reference breaks. The same pattern appears in many other beans. I will use kotlinx.parcelize's parcelableCreator<T>() instead of adding a hand-written companion back to each element class. It gives the creator whether the class is annotated or still hand-written, so I do not have to convert all element classes in the same step.

The outer layout does not change: it is still an int count followed by each element's own bytes. I should check that the parcelize plugin is applied to this module. A test should round-trip FlightTransferResponse with several TransferFlight elements, and with an empty list, and check that the result equals the original.